In the "more options" filter screen, the observers for the no-price, deals-only and no-photos options are tied to the fragment itself rather than its view. When the view is destroyed and recreated, observers pile up and can touch stale views. Each observer should live only as long as the current view.

In setupObservers, MoreOptionsFilterFragment registers observers on getNoPriceModelLiveData, getDealsOnlyModelLiveData and getNoPhotosModelLiveData, passing `this` as the lifecycle owner. A fragment outlives its view. If setupObservers runs again for a new view, probably from onViewCreated, then new observers are added while the old ones stay active until the fragment is destroyed. The old lambdas read the noPrice, dealsOnly and noPhotos fields through the fragment, so each extra observer calls configure again on whatever views those fields hold. Because those lambdas are distinct, LiveData accepts each one as a new observer.

The fix is to pass getViewLifecycleOwner() so each observer is removed when the view is destroyed. I am not building a manual removeObservers step. The view lifecycle owner already matches the lifetime of these views. getViewLifecycleOwner() throws if called before onCreateView returns or after the view is gone, so I still need to confirm that setupObservers is only called while a view exists. addVisibilityObserver and the super implementation in AbsFilterFragment probably have the same issue and need a look too. A useful test recreates the view, for example by detaching and reattaching the fragment. It should check that a single LiveData update calls configure once, on the current view only.